When a player's profile reloads, for example after the user follows the player, the stats always jump back to overall, even when the user had picked a season. The season the user picked should stay selected across reloads. The profile should only default to overall stats on first load.

Right now PlayerStateReducer always builds the PlayerUiEntity by passing allStats.overallStats to statsOf. That runs on the first load and again whenever the profile comes back with a new user, such as after following the player. Each of those runs throws away whatever season the user had chosen. What I can read is the selection already stored in the incoming state's data.stats.selectedStats, so I use that instead of adding a separate field to carry it.

I look for an entry in the fresh allStats.seasonStats that equals the picked season. If one matches, I keep it. If nothing was picked, if the data is still null, or if the season is no longer in the list, I fall back to overallStats. A picked overall entry won't match any season and also lands on overall, which is fine.

The match depends on equality between the old and new stat items, which are probably data classes. I still need to check that. A test should follow the player after picking a season and confirm that the followed user arrives in the state and the season's numbers stay on screen.